The generated Hilt base classes for our activities, including the profile registration screen, are hard to read and maintain. They refer to types and methods with unclear short names (b_2, d_2, i_2, a_2, k()). Each activity also manages a saved-state helper by hand, and the same steps are copied into every activity. I want these classes to use Hilt's normal, readable API. Saved-state handle setup and teardown should belong to the activity's component manager. Injection, view-model factory and lifecycle behaviour must stay the same across all affected activities.

Today Hilt_ProfileRegistrationActivity extends BaseActivity and implements an interface called b_2. When a context becomes available it runs injectIfNeeded. That method checks whether the Application is a b_2. If it is, the method fetches a helper from getComponentManager().b() and keeps it in a private savedStateManager field of type i_2. It then calls d with getDefaultViewModelCreationExtras(), but only when c() returns true. In onDestroy it calls a() on that helper if the field is not null. The inject call passes the result of k() to the injector and casts this through d_2.a. The default view-model factory comes from a static a() on a lifecycle class named a_2. Another a_2, in the managers package, is the lazily created component manager. I can't tell what b, c, d or a mean without checking the library, and the same code is repeated in the purchase, notification, viewer and other activities.

There are two problems. The unclear names hide what the code is doing. On top of that, each activity keeps its own per-activity saved-state bookkeeping: a field, a conditional init and a null-guarded cleanup. That work belongs to the component manager, which already owns the activity's component. I'll implement GeneratedComponentManager and rename k() to generatedComponent(). I'll type the manager as ActivityComponentManager, cast with UnsafeCasts.unsafeCast, and get the factory from DefaultViewModelFactories.getActivityFactory. The saved-state steps collapse into initSavedStateHandleHolders() and clearSavedStateHandleHolders() on the manager.

The code suggests another option: keep the savedStateManager field and only rename its methods. I don't want that. It keeps the duplication in every activity and leaves the activity deciding when creation extras are passed. The manager API hides all of that. Because the activity no longer hands over getDefaultViewModelCreationExtras(), the manager probably reads the extras itself. I still need to confirm that in ActivityComponentManager before relying on it.

The main edge case is onDestroy. The old guard skipped cleanup whenever the Application was not a b_2, because the field stayed null. The new onDestroy calls getComponentManager().clearSavedStateHandleHolders() with no condition. That can create the component manager lazily during destroy if nothing created it earlier. It also means clearing must be harmless when init never ran. I need to check that clearSavedStateHandleHolders tolerates a missing holder. I should also check that creating the manager at that point doesn't try to build a component against an Application that isn't a GeneratedComponentManager. The injected flag is still set before inject runs, so a repeated context callback still injects only once. The double-checked locking in getComponentManager stays as it is, and only the type and comment change.

This has to be done the same way in every generated activity base. That covers purchase, notification and viewer, plus the other activities I still need to go through. Hilt_ViewerActivity is laid out differently: its volatile field is named activityComponentManager, and the helper field is confusingly called componentManager. There I'll drop the helper field and keep the volatile manager field under its new type. Any subclass or code elsewhere that calls k() or expects the a_2 type from getComponentManager() must move to the new names, so I'll search the whole project for those uses.

A test should confirm that the activity is injected exactly once when the context listener fires more than once. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory. View models that take a SavedStateHandle should get the activity's creation extras. Destroying the activity must not throw, both under the normal Hilt application and, where the setup allows, under an Application that does not implement GeneratedComponentManager.